When adding a family member's phone number, the app rejects any number that appears anywhere inside the displayed relatives list, so a number that is merely part of an already-listed one wrongly triggers the "already added" error. Only an exact duplicate, or an empty number, should be refused.

Right now the add handler takes the phone from plRelatives.getPhones(), reads the list text from lvRelatives, and shows the relative_add_error toast whenever strListPhone.contains(phone). That is a plain substring test. A shorter number that sits inside a listed one gets rejected. An empty phone is contained in any text, so it gets the toast too. Each listed number appears after a ":" and ends at a line break, so I can require the match to be ":" + phone + "\n". I append "\n" to the list text so the last entry, which probably has no trailing newline, still matches.

Because the bounded match no longer covers the empty case, I test TextUtils.isEmpty(phone) explicitly and keep the same toast for it. Parsing the list into separate entries would also work, but the delimiter check is smaller and depends on the same display format. A test should check three things. An exact duplicate, including the last entry, is refused. A number that is only a substring of a listed one goes through to ADD_FAMILY_MEMBER. An empty number gets the toast.